The reauthorize action in the dialog click listener for the common web view activity is hard to read and maintain. It starts its coroutine through an opaque helper call with positional arguments and a generated continuation class name. It should read as plain Kotlin coroutine code that fetches the user and reloads the web view on success, so the behaviour is obvious and the unclear dependencies go away.

Today the action 0 branch of DialogCallbackClickListener casts the target to CPCommonWebViewActivity. It then calls X_2.O with a scope from LifecycleScopes.scopeOf(target), two nulls, an instance of a strangely named reauthorize continuation class, and the number 3. The comment says this launches the reauthorization coroutine in the activity's scope. The intent is buried: a reader cannot tell from this file what reauthorization does or what the 3 means. I plan to use target.lifecycleScope.launch directly. Inside it I call target.userRepository.findUser() and pass the reload of target.binding.webview to handle as the success callback. The fragment dialog listener and the comment submit path in other files are being moved to this pattern too.

This depends on userRepository and binding being reachable from the listener, which probably means they are public on the activity. I still need to check that. Once this is done, the X_2 and LifecycleScopes imports are unused and should go. A test should pin down that choosing the button reloads the web view after a successful findUser. It should also show that nothing reloads when findUser fails, since only a success callback is passed.